The item binders, ActionButtonBinder among them, check parameters through a helper with an unclear name, ic.z_2.r. Readers cannot tell what the call does. The binders should use the standard Kotlin null-check intrinsics so their intent is obvious and they match each other.

Right now ActionButtonBinder.bind casts value to VodAction and calls ic.z_2.r on itemViewHolder with "<this>" and on vodAction with "value". Only then does it read the binding and set the button label and icon. From the argument shapes, ic.z_2.r is probably a parameter null check, but the name gives no hint of that. The sibling binders use the same helper, and a second one, ic.z_2.q, on values like "binding.img", which looks like an expression-value check. I want these to read as what they are, so I'm switching to kotlin.jvm.internal.Intrinsics. The r calls become checkNotNullParameter, and the q calls in other binders become checkNotNullExpressionValue. Writing my own helper would only add another name that readers have to look up.

The argument strings stay exactly as they are, so any failure message keeps the same parameter name. Nothing else in bind changes. I need to add the Intrinsics import here, and the same swap goes into TrackInfoBinder, StatusItemBinder, ImageCardBinder, CardItemBinder and the episode card binder. I still need to look for any other users of ic.z_2 before thinking about removing it. A test should bind a VodAction and confirm the label and icon come out the same as before. It should also check that a null value still throws and that the exception names "value".